The test classes name their methods and class comments after job labels such as L8–L10, L1–L7, W1–W9 and D1–D10. These labels mean nothing to someone reading a test report or the source without the list they come from. The tests should read by what they check alone, with names and comments that describe behaviour and do not depend on an outside numbering.

In LANLARENHostTest the class comment calls its tests "Jobs L8-L10 of LANLAREN". The three test methods are l8AppletRunsInTheHost, l9StudentAppletKeepsTheTeacherParameters and l10ModelPaneHandsOverTheMainWindowContent. LANLARENJobsTest uses l1–l7 in the same way. The wave-representations test uses w1–w9, and the multiple-slit diffraction test uses d1 and up. Each prefix points to a numbered list that the test does not carry with it. Once that list changes or is gone, the prefixes are noise. They can even mislead, for example by suggesting that L8 follows L7 across two classes. I could keep the numbers and explain them in the comment instead, but that only adds to the dependence on the outside list. Dropping the prefix keeps the rest of each name, which already states the behaviour, so the names stay descriptive.

The change is therefore a pure rename. I lower-case the first word of each method name, drop the prefix, and reword each class comment to say what the tests cover without the job range. No test body changes. JUnit 4 finds the tests through @Test and not by name, so nothing else should break. I still need a look for anything that refers to these methods by name, such as suites, filters or build configuration. I also need to check that no two methods in one class collide once the prefixes are gone. Other test classes using the same labelling should be changed in the same way so the style stays uniform. No new test is needed, because the behaviour is unchanged and the same tests should simply still pass.